The short-video screens (TikTok-style feed, small video, AI video) still build against the old com.dueeeke video player package. The player library has moved to the xyz.doikki package. These screens must compile and play against the moved library, with unchanged playback behaviour.

TikTokActivity imports VideoView and the L logger from com.dueeeke.videoplayer. It creates its single shared player with the diamond form new VideoView<>(this). In the moved library the class appears to be used without a type parameter. The new base class bounds its parameter as T extends VideoView, with no type argument. So I switch the imports to xyz.doikki.videoplayer and construct VideoView without the diamond. That is probably required, because the diamond cannot be used on a class that takes no type parameters. The rest of initVideoView stays as it is: looping, the TikTok render view factory and the player factory.

I cannot just alias or keep the old package. The base activity, the render factory, the ijk player wrapper and the control components all move to xyz.doikki together, and mixing the two packages would not typecheck. AiVideoActivity and SmallVideoActivity need the same edits. Other callers still need a look. A test should confirm the activity builds, that scrolling to a new page moves the shared view into that page's container and plays it, and that pause/resume and back handling still work through the base class.